Choosing an entry in the additional-info options sheet (the one titled by additionalInfo7_options_title) is not reliably handled, because the request code it carries is not unique among the selector sheets. The selection should reach DraggableSelectorPresenter.onEvent and update the form, with no other sheet's handler reacting.

OptionsInitAction fills the sheet state with the form value as title, the options and action titles, and sets selectedIndex to 107. That field acts as the request code, and the comment ties it to the check in DraggableSelectorPresenter.onEvent. The request codes across the selector sheets are being renumbered so no two overlap. The KYC bank sheet, for example, moves from 103 to 112, which is BankListInit's code answered by RadioSelectorResultHandler. This sheet takes 113. I move it instead of keeping 107 because 107 probably collides with, or sits too close to, another sheet's code in the new scheme.

The value here and the literal that DraggableSelectorPresenter.onEvent compares against have to change together. Otherwise the selection is silently dropped. I still need to check that presenter and any other handler for stray 107 checks. The inline comment must name the new number so it stays accurate.

A test should open this sheet, pick an item, and confirm that the presenter handles request code 113 and updates the form. It should also confirm that RadioSelectorResultHandler and the other handlers ignore it.